Each row in the local prescription list creates its own MediaPlayer, yet the adapter never plays any audio. This wastes native media resources for every visible or recycled row, and those players are never released. Rows should stop holding media resources they never use.

In LocalPrescriptionAdapter, the inner ViewHolder has a field initializer that constructs a new MediaPlayer, so every time the RecyclerView inflates a holder it allocates a native player. The adapter only deals with images, a delete control, a checkbox, a card view and a description dialog, and its own comment admits nothing here plays media. The holder never calls release() on these players, so they linger until garbage collection and take up media resources for nothing. The simplest correct fix is to delete the field. Adding release logic in onViewRecycled would keep an object that has no purpose.

Before deleting it, I still need to search the adapter for any remaining reference to mediaPlayer, because that would break the compile. Once the field is gone the android.media.MediaPlayer import is unused, so it goes too. There is no real behaviour to test here. A build plus a scroll through the list, checking that rows still bind, the checkbox and delete work, and the description dialog opens, is enough.